Opening the car's location in Gaode (AMap) from the GPS screen does not work properly. On phones that have Gaode installed, the app often says it is not installed and sends the user to the market page. That happens because the install check looks for the app's private data directory, which other apps cannot see. When the map does open, the marker lands at the wrong spot, because latitude and longitude are swapped. A place name containing spaces or symbols can also break the link. The traffic link's query string is broken too. Users should land in Gaode, pointed at their car.

Today isInstallPackage decides whether Gaode is present by checking that "/data/data/" plus the package name exists as a File. Other apps' data directories are not readable from ours on modern Android, so this probably reports "not installed" even when the app is there. Both gotoNav and openGaoDeMap then fall into the market branch. The fix is to ask the PackageManager: getPackageInfo(packageName, 0) either returns or throws NameNotFoundException, which I map to false. That needs a Context, so the helper takes one and both callers pass theirs. The File import goes away.

In openGaoDeMap the URI is built with "&lat=" + lon and "&lon=" + lat. The two values are swapped, so the marker lands far from the car. The code also calls bdToGaoDe(lat, lon) and ignores what it returns. My understanding is that callers already pass AMap (GCJ-02) coordinates and dev=0 tells Gaode to take them as given. So the right move is to put lat and lon in their proper slots, not to start using a BD-09 conversion that would shift an already correct point. I leave the call where it is and add a comment saying its result is unused. dinfo goes into the query raw, so I wrap it in Uri.encode so spaces, ampersands or Chinese text can't split the parameter list. ginfo is still unused, as before.

gotoNav's showTraffic URI carries literal "&amp;" sequences, probably copied from XML. Parsed as a URI, those make parameter names like "amp;poiid", so I replace them with plain ampersands. The fixed coordinates in that link stay as they are. The market fallback branches are not touched.

The GPS screen test should cover both branches. With no package installed, it should assert the "您尚未安装高德地图" toast and the market URI. Then it installs a PackageInfo for com.autonavi.minimap through the shadow PackageManager and clicks tv_nav again. The started intent should have the androidamap scheme, and its lat and lon query parameters should equal the car's lat and lng within a small tolerance. That last check fails on the swapped ordering, and reaching the intent at all fails on the old file check.